When a document's text changes outside of typing, for example when a revision is applied, the input method's copy of the text falls behind. The keyboard then works from stale text. Suggestions, compose regions and later edits can land in the wrong place or act on text that is no longer there. The input method should always see the document's current text. That includes after outside changes and after selection moves. Typing itself must keep working without flicker or needless resets.

InputEditable is a SpannableStringBuilder that mirrors the document for the input method. Its replace forwards typed edits to the document. It calls document.deleteText and then does the inserting and event firing, and after that it applies the same change to itself through super.replace. refreshEditable already exists and copies the whole document text in under the mirroring flag. Nothing calls it when the document changes by other means, though. A revision applied through the Writer only invalidates the view, and onSelectionChanged only reports the cursor and restarts the input. So the mirror goes stale.

I plan to call refreshEditable from two places: Writer.onRefresh, through the input controller when one exists, and onSelectionChanged, before the cursor is reported. That gives the input method the right text before it hears about the new selection. The danger is that both hooks can fire in the middle of replace. Between the document edit and super.replace the mirror legitimately differs from the document. A refresh at that point would copy the new text in, and super.replace would then apply the edit a second time. So I set an editing flag at the start of the forwarding path and clear it in a finally around super.replace, so an exception from super.replace cannot leave it stuck. refreshEditable returns early while editing is set. It also returns early when the text already equals the document's, compared with TextUtils.equals, which avoids rebuilding spans and disturbing the composing state on every cursor move.

Tests should check three things. A revision applied outside typing updates the mirror. Typing a character leaves it exactly once in both the document and the mirror, even when selection events fire during the edit. The editing flag is cleared after the edit is done.